Many buttons are bare icons, so people cannot tell what they do. On the fans list, the follow button on each row should carry the word 关注, and after following it should look clearly different, not merely be selected without any visible change.

Today the fans row's follow control, iv_fans_focus, toggles its selected state when tapped. The test checks that it starts unselected, that tapping it adds a follow in the stub store, and that the row then reads as selected. Nothing checks that a user can read what the button does, or see that the state changed. The same gap shows up elsewhere: the type button, the create-find add button and the footprint position and camera buttons are icons without words. So I am giving these controls labels, and showing or hiding each label together with its icon.

In this test, before the tap I pin that the follow button's word is 关注. I also record its shade, and after the follow I assert that the re-fetched row's button has a different shade. Comparing shades rather than exact colours keeps the test independent of the theme's values. I re-read the row after idling because the adapter probably rebinds it. The test needs helpers that read a view's word and its shade; word is already used by other tests that extend the test base, and I still have to check whether shade exists there.